The generated view-binding classes look up their child views through several differently named helpers. This class uses one name, and other bindings use others for what appears to be the same job: finding a required child by id under the root view. Anyone reading or maintaining the bindings has to check whether these are really different lookups. We want every binding, this combos screen included, to use one child-by-id lookup with a name that says what it does. The null checks and the id reported for a missing view must behave exactly as they do now.

The bind method here walks the required views of the combos layout one at a time. It starts with appbar, then goes through bt_menu, header_container, image_icon, imageview_menu_page_header_default and overlay_viewholder. After building the nested overlay binding and casting the root to CoordinatorLayout, it continues with rv_combo, sub_title, title and toolbar. Before each lookup it assigns `id` so a missing view can be reported, and it only carries on when the lookup returns non-null. Every lookup goes through `ViewFinder.findViewById`, passing the R constant and `rootView`. Other bindings use `ViewFinder.find` or `ViewFinder.findChildView` for the same pattern. FragmentSmartMenuBinding even passes the `id` local rather than the R constant.

The problem is naming, not control flow. Three spellings exist for what is probably one operation, a lookup scoped to the given root. "findViewById" also echoes the platform method, which hides that the search is rooted at `rootView`. I plan to route all of these through a single `ViewFinder.findChildViewById`. The name says both "child" and "by id" and matches the argument order already in use. I considered keeping `findViewById` and pointing the other bindings at it, but that leaves the misleading echo in place. Picking `find` is too vague once it sits beside binding code that also calls `bind`.

I am only changing what is called. The casts stay as they are, and so do the nesting of the null checks and the order of the `id` assignments. The root cast, which has no `id` update because the root cannot be missing, also stays the same. overlay_viewholder is still fetched as a plain View and handed to its own binding. That binding checks its own children, so a failure inside the overlay is still reported by the overlay's binding, not under this layout's id. I still need to confirm that the old helpers and the unified one truly search the same way. If `find` or `findChildView` differ in depth or in how they treat included layouts, the swap would change which views get found, and I would have to settle on the correct behaviour first.

Every binding that uses an old name has to move too: the membership cart, instructions, order summary and smart menu bindings, plus others across the project. Once nothing calls the old helpers, I need to decide whether to delete them or keep them briefly as forwards. If anything generates these bindings, it has to emit the new call so regenerated files do not slip back.

A test for this class should pin down two things. First, binding a fully inflated combos layout returns a binding whose fields are the expected child views. Second, a layout missing one required view, for example rv_combo or toolbar, fails with the resource name of that specific id, as it does now. A similar check on a binding that uses the labelled-break style would show that both styles report missing ids unchanged.